The AccountLinkStatus enum sits in a package named only "b" under com.huawei.hag.assistant, an unclear name that says nothing about what the package holds. It should live in a package whose name describes it as holding types, so code that uses it reads clearly and is easier to maintain.

This file imports AccountLinkStatus from com.huawei.hag.assistant.b. Nothing in the name "b" suggests status or type definitions, so anyone reading the import has to open the package to learn what it holds. I am moving the enum into com.huawei.hag.assistant.type, next to the bean and data.remote packages it works with. I am not adding an alias or leaving a copy in the old package: two enums with the same name would split comparisons and switch statements across two types.

Once the enum moves, every importer needs the new package path, and this file is only one of them. Other callers, and anything that refers to the fully qualified name through reflection or serialization config, still need checking, as do any other classes left in "b". The compiler will catch stale imports. A test only needs to confirm that the account-link flow still resolves and compares status values the same way it did before.